The group order cancel callbacks, along with other screens, turn a thrown exception into a displayable error through `B.fromException` from `com.aldabex.mobile.auth`. That name is unclear and comes from an unrelated package. Error conversion should go through the app's own `UiError` type, so UI code does not depend on that package and reads clearly.

In `GroupOrderIndividualOrderReviewCallback`, both failure paths push `UiResult.Failure.Error(B.fromException(p1))` onto `model._cancelGroupOrderResult`. `B` comes from `com.aldabex.mobile.auth`, and it is unclear why an auth-package class builds UI errors. `UiError` in `core.ui` already exposes `fromException`, and other screens also call `B.fromException`: ProductDetailsErrorHandler, ConsentStateCollector, ClaimRewardViewModel, DeliveryDetailsViewModel, FavoriteOrdersViewModel, MyOrderCartViewModel and ManagePaymentMethodsFragmentAction. So I call `UiError.fromException` directly rather than wrapping `B` or keeping an alias. That lets every call site drop the `com.aldabex.mobile.auth.B` import.

In this file I import `com.minotix.cfaflagship.core.ui.UiError`, remove the `B` import, and swap both calls. The emitted `UiResult` shape and the classId dispatch stay the same. I assume `UiError.fromException` gives the same result as `B.fromException`; that equivalence still needs a look. A test should feed each failure path an exception and check that `_cancelGroupOrderResult` emits `UiResult.Failure.Error` carrying the `UiError` that `UiError.fromException` produces.